The user-fetch callback and the deposit calculation in the sweep-code activity use throwaway names such as `o`, `U`, `l` and `l1`. One variable is even called `encodeValue` although it holds the decoded user JSON. Anyone reading or debugging the deposit-versus-balance arithmetic or the user decoding has to work out what each variable means. Please rename these locals so their names say what they hold. Behaviour, logging and the computed amounts must not change. This is a readability cleanup only.

The user request currently ends in a subscribe lambda whose parameter is `o`, typed as a `UserBean` by `asClass(UserBean.class)`. Inside it, `o.getData().toString()` is passed through `DesEcbUtil.decodeValue` with `DepositField.KEY`. The result is stored in `encodeValue`, which is the opposite of what it holds, since it is the decoded JSON. That JSON is then parsed by a `Gson` instance named `U` into `UserBean.UserBeanData`. Further down, the deposit shortfall is computed from two longs, `l` and `l1`. They are the per-deposit amount and the user's balance, each multiplied by 100 and cast to long. Their difference divided by 100.0 becomes `money`.

I'm renaming these to match their contents: `userBean` for the lambda parameter, `userJson` for the decoded string, `gson` for the parser, and `depositCents` and `balanceCents` for the two scaled values. I'm not touching the arithmetic itself. The cast-to-long after multiplying a double can truncate, but changing that would alter the amounts users see. That change belongs in a separate task, not a rename. I'm also not pulling the Gson instance into a field, because that is a structural change outside this scope.

Everything else has to stay identical. That covers the calls to `setUserBeanData` and `getCabinet`, the log lines (only the reference inside the "User" log changes to the new name), and the `DecimalFormat` output. These are method-local names, so nothing outside the method should depend on them. Still, I'll check that no other use of `l`, `l1` or `encodeValue` in the enclosing scope would shadow or collide with the new names. A test, if any, should fix `money` and `myMoney` for a known deposit and balance pair, and confirm the decoded user data is still stored.